The sprite fields on CampScreen have names that do not say what they hold. Some are generic, like typeOneSprite, tile50Sprite, animatedSprite and overheadDecorSprite. Others use the wrong side: playerWalkRightSprite holds player/move_left.png and enemy1LungeLeftSprite holds croco/attack_right.png. This makes the drawing and spawning code hard to read and easy to get wrong. Each sprite field should be named after the creature and image it holds, so a reader can match it to its asset at a glance. Nothing the game draws should change.

Right now ImageLoader fills a long list of static SpriteSheet fields on CampScreen with SpriteSheet.loadSprite, each call taking a path and a frame count. The names come from several schemes that do not agree. The player sprites are named Walk, Climb, Swim, Attack, Dead and Bounce, but the files are move, ladder, beam, falling, death and jump. The enemies are just numbered, so enemy1 is croco, enemy2 is monkey, enemy3 is arma and enemy4 is gorilla. The static pieces are typeZero, typeOne, typeTwo, typeFour and prop, which hold banana, croco_trap, flower, dart and thorns. Water, deep water and sand are called animatedSprite, tile50Sprite and overheadDecorSprite. The worst part is that Left and Right are reversed in many names. For example, playerWalkRightSprite loads move_left.png and enemy3ChargeLeftSprite loads roll_right.png. So the name points to one file and the loader points to the other.

I plan to rename every one of these fields to match its asset path: the folder becomes the prefix and the file stem becomes the rest. That gives playerMoveLeftSprite, crocoAttackRightSprite, armaCurlLeftSprite, crocoTrapLeftSprite, bananaSprite, waterSprite, deepWaterSprite, sandSprite and so on. The asset path is the one fixed fact here, so naming after it leaves nothing to interpret. I looked at another fix: keep the intent-style names and swap which file each one loads. I am rejecting it. That would change what appears on screen, and this task is meant only to make the code readable. Every path and every frame count in the loader stays exactly as it is. Only the field on the left of each assignment changes.

The riskiest part is updating the call sites. Because the old Left/Right words were reversed, I must not rename by the direction word. I have to follow each old name to the file it loaded. In Actor, the submerged branch with facingLeft currently draws playerSwimLeftSprite, which holds beam_right.png. So that branch has to use playerBeamRightSprite, not playerBeamLeftSprite. The same rule applies to the Bounce/Jump pair in the action branch. A call site that now reads Right inside a facingLeft branch is correct for this task, and it should stay that way here. Whether those assets are named well is a separate question.

Besides ImageLoader, three places need edits. The field declarations in CampScreen change. Actor's paint code for the death, beam, jump and falling sprites changes. The spawn code in Enemy, which reads width and height from bananaSprite, crocoTrapLeftSprite, flowerLeftSprite and probably others further down, changes too. There are probably other readers of the enemy, arma, gorilla, water and thorns fields, for example in tile drawing and other enemy drawing. I need to search the whole project for every old identifier. These are plain static field accesses, so the compiler will flag any reference I miss. Even so, a missed reference could be "fixed" with the wrong partner name, so each replacement needs to be checked against the loader table.

There are a few small edge cases. playerIdleSprite and the other fields already named after their assets keep their names. The order of the declarations in CampScreen does not matter, so I will rename them where they are and not reorder the list. Loading still happens inside the same try block, whose catch reports failures through GameSettings.notifyChange. That error path does not change.

As for testing, the code must compile with none of the old names left anywhere. Beyond that, a test should show that rendering is unchanged. After loading, each renamed field should hold a non-null sheet. Each field's width, height and frame count should match what the same asset gave before. A visual check of the player facing both ways while swimming, jumping and falling, plus each enemy walking left and right, will confirm that no direction got swapped.